The on-device file search view model no longer fits the code around it. The file model, the file-type helpers and the event store have moved or been renamed, so its imports and calls are stale. The search screen also expects the view model to provide things it does not offer. These are the displayed results as a state flow, the selected filter, a way to refresh after a delay, and a way to tell whether a query was restored or should be cleared on entry. Search should build again and behave as before. Typing searches after the debounce, a type chip filters at once, and no matches shows the no-results view.

Right now `restartSearch` (the function that takes the delay) cancels the pending job and launches a new one. That job waits out the delay and then asks `onDeviceFilesDatabaseDao.searchFiles` for the saved query and the filter's extensions. It falls back to every known extension. The call uses named arguments, `extensions` and `FileTypes.allExtensions()`. `send` goes through `store.chanel`. `OnDeviceFile` now lives under `app.files`, the file-type API offers `fileExtensions` and `getAllExtensions()`, and the store's field is `channel`. So each of these has to follow. I pass the DAO arguments by position, because I can't rely on its parameter names matching the old ones. That probably holds for a Java-facing DAO. The base class import resolves to an oddly named `f0_2`, aliased as `ViewModel`. Why it has that name is unclear, but the other view models extend it too.

The screen reads `displayedFiles` through a state-flow collector, calls `selectedFilter()`, and its resume handler checks a results collection before refreshing. Rather than renaming `results` and `filter`, I expose them under the names the screen uses. `searchResults` is the same object, and `displayedFiles` wraps `results` in `StateFlowOf`. Existing callers of `results` keep working. `refresh(delay)` just delegates to `restartSearch`. For the reset-on-entry effect I add a small inner holder, also exposed as `searchInput`. Its `isRestored()` is true when the handle already contains the query key. Its `reset()` blanks the query and cancels `currentJob`, so a debounced search still in flight cannot refill results after the clear. It also sets results to null, not an empty list. Null probably means no search yet, while an empty list should show the no-results view, and the two must stay distinct.

A Robolectric test should insert a few files into the DAO. It should pin that typing only searches after the debounce, that picking the PDF chip narrows results at once and logs "filter", and that a query matching nothing shows the no-results view. The other screen code that moves to the new lifecycle and chip helpers still needs a look alongside.